The GME voice manager has picked up small readability problems that make it harder to review than it should be. A redundant cast sits on a null argument. Some locals are declared on one line and assigned on the next, one with a throwaway initial value. A helper stores into a temporary only to return it. Snackbar variables carry a cryptic two-letter name. I'd like this tidied so the intent reads at a glance, matching the naming cleanup going on across the SDK, with no change in behaviour for room entry, mic and speaker control, audio routing, or the permission prompts.

Right now, when a room switch is requested and the user is not yet in a room, the manager calls enterRoom with the room id and a null explicitly cast to byte[]. If there is a current room, it requests a token and continues in onSwitchRoomToken. getOwnerActivity casts getContext() to Activity, puts it in a local and returns it. In the permission-result handler, both denial branches build a Snackbar into a variable called ss, set its background colour to lilithchat_sdk_color_65 and show it. The guide branch also attaches a "settings" action and the orange action text colour. applyUserMic and applyUserSpeaker declare an int ret, then assign the EnableMic or EnableSpeaker result and log it. applyAudioRouteRules starts ret at 0, overwrites it with the SetServerAudioRoute result straight away, and logs it.

None of this is broken. It is noise. The zero in applyAudioRouteRules is a dead store and suggests a fallback value that never applies. Split declaration and assignment add a line of nothing. The ss name tells nothing about the object. The local in getOwnerActivity adds no meaning beyond the cast. The other files going through the same pass are treated the same way: snake_case Kotlin locals become camelCase, vague names like jb and ta get descriptive ones, a redundant final copy of a parameter is removed, and a shadowing TextView local is renamed. So this file should follow suit.

The one edit that needs real care is dropping the (byte[]) cast. A bare null is fine only if overload resolution picks the same enterRoom as before. If there is only one two-argument enterRoom taking a reference type, nothing changes. If there are several overloads, a bare null either becomes ambiguous and fails to compile, or silently binds to whichever overload is most specific. Before removing the cast I need to look at every enterRoom overload in the class. I must confirm that the byte[] version is still the one chosen, or the only candidate. If it is not, the cast stays.

Everything else is mechanical and behaviour-preserving. I fold each declaration into its initialisation, which removes the dead store in applyAudioRouteRules. I return the cast directly in getOwnerActivity. I rename ss to snackbar in both branches, keeping the same calls and colours. I leave the log calls and their strings exactly as they are, since this pass is about structure and naming, not output. I also keep the anonymous View.OnClickListener rather than turning it into a lambda. That is a separate stylistic choice, and I don't want the change to grow beyond a plain tidy-up.

Edge cases are few. The getOwnerActivity cast still throws if the context is not an Activity, exactly as before; the change does not add or remove that risk. The Snackbar rename covers two separate branch scopes, so each needs its own declaration, and there is no collision between them. Nothing outside these methods refers to these locals, so no callers need updating.

For tests, the key one pins down the switch-room path when not in a room: enterRoom must be invoked with the target room id and a null second argument, reaching the same overload as before. Beyond that, existing coverage of mic and speaker toggling, audio route setup and the permission-denial Snackbars should pass unchanged. A compile check is the main guard against a wrong overload binding.